In the video grid, a cell that scrolls off and comes back for another file can end up showing the wrong picture. A thumbnail still being made or loaded for the file the cell showed before can land on it late and replace the new file's placeholder or picture. A thumbnail that cannot be kept on storage can crash the grid or leave the cell blank instead of being shown. Each cell should always show the picture of the file it currently holds, even when thumbnails arrive out of order. Making a thumbnail should also free the media retriever it uses.

In getView, the adapter checks whether a cached thumbnail file exists for the row. If it does, it loads it with PhotoDownloaderController.loadPhotoCenterCrop. If not, it sets the loading placeholder and starts a thread that calls createThumbnailAtTime. That thread then posts to the UI thread, which calls setVideoIcon with the bitmap. setVideoIcon saves the bitmap in another background thread and posts a center-crop load of the saved path onto the same ImageView. None of these callbacks checks whether the ImageView still belongs to the same row. When a recycled holder is reused for another file, a late frame or save for the old file is drawn over the new one. A Picasso request that is still pending for the old cached file can also overwrite the placeholder.

My fix is to tag ivFileIcon with the file name each time getView binds it. Both late callbacks return early unless the tag still equals their own file name; in setVideoIcon the name arrives as fileId. On the placeholder path I also cancel any Picasso request on the view, because setting a resource alone does not stop an earlier load from finishing on top of it. I could key the check on position, but positions shift when the list changes. The file name is what the cached thumbnail is keyed by anyway, so it is the natural identity to compare.

There are two more gaps in setVideoIcon. If saving the bitmap gives no path, the code builds new File(photoPath) from null, which throws. In that case I show the bitmap directly. When the outer guard in setVideoIcon fails, which is probably a storage-availability check, nothing is drawn today and the placeholder stays. I want an else branch that sets the bitmap there too. Separately, createThumbnailAtTime never releases its MediaMetadataRetriever. I wrap it in try/finally and call release(), catching the IOException that release declares. PhotoUtils currently swallows its save exceptions silently, so it should at least print them to make failed saves visible.

The test should reproduce the race. It should make a slow thumbnail for one file, for example late.mp4, while the same cell is rebound to another file that has no cached thumbnail. After all background work has finished, the cell must still show the second file's picture. The test needs the external storage state set to mounted and a shadowed MediaMetadataRetriever that returns a frame.